The search plan can't be used the way the search engine and the photo source need it. The search engine wants to start from an empty plan and fill it in while it parses a query, but today every one of the fifteen fields must be given up front and none can change afterward. The two callers also use their own names for the fields, and the media kinds and place and cuisine ids are typed differently from what they work with. The plan is also hidden from the public response object that carries it. Searches should build and read the plan directly, with no conversion layer in between.

Right now SearchPlan is an internal data class of fifteen read-only constructor properties with no defaults. It types media kinds as SyntheticKind and place and cuisine ids as PlaceID and CuisineId. The parser in SearchEngine.search fills a plan one piece at a time, so an immutable all-arguments constructor fights it. The public SearchResponse holds a SearchPlan field, so the internal modifier is a mismatch as well. My plan is to make the class public. Every field becomes a var with an empty default, media kinds become MediaKind, and the id lists become plain strings, which matches how EngineCall now takes its filters as strings.

The engine and PhotoSource each call the fields by their own names (query, text, dates, nearby, cuisines on one side, terms, dateRanges, selfies, withPeople on the other). I could rename the fields everywhere, but then the plan's fields would stop matching what SearchResponse carries. Instead I keep the fifteen canonical properties in the constructor. For the engine I add writable aliases delegated to those properties. For PhotoSource I add read-only getters. Because the aliases live in the class body, equals, hashCode and copy still cover exactly the fifteen constructor properties, and the doc comment about equality stays true. Some PhotoSource views are not one-to-one. terms joins placeNames and then placeTypeTerms in that order. mediaKinds gives only includeKinds, not the exclusions, and emptyPeriod simply mirrors unknownPlace. Since the class is now a mutable data class, its hashCode changes as it is filled, so a plan probably shouldn't sit in a hashed collection while it is being built.

Anywhere a plan is still built with the old id types or positional arguments needs a look. Tests should check that a default plan equals a plan built from explicit empty values. They should check that writing through an alias like query or nearby updates the canonical field, that terms keeps its order, and that two plans differing only in what they read alike through the aliases still compare by the fifteen fields.